Login has two problems. After a successful login, the full response payload (user details) is written to the error log. Google sign-in also crashes when the account has no display name. The log should only note that login succeeded, and accounts without a display name should sign in without crashing.

Right now, after login, LoginFragment calls Log.e with loginResponseModel.data!!.toString(). That puts the whole user data object into logcat, which is readable well beyond the app. The !! also means the logging line itself can throw if data is null. I'll replace it with a fixed message saying login succeeded. That keeps the breadcrumb for debugging without exposing personal details. The SharedPref writes that follow stay as they are.

In handleSignInResult, account.displayName!! throws a NullPointerException whenever Google returns no display name, which can happen. Using orEmpty() before split(" ") gives a one-element list holding an empty string. That still passes name.isNotEmpty(), so downstream code gets an empty first name instead of crashing. I'm leaving account.email!! alone for now; it may need the same treatment later. A test should cover an account with a null displayName and check that sign-in proceeds. Another should check that the login log contains no response data.